The view model lookup in RecordedAudioImporter's getViewModel no longer matches the fragment classes. Tag 5 is created by a ViewModelFragment, but the code casts its owner to BaseScreenFragment. The other tag, 6, comes from a BaseScreenFragment, but the code casts it to BindingDialogFragment. The view model is also still typed with two type arguments. Resolving either tag can therefore fail at the cast. Each tag should get its view model from the fragment that actually creates it.

Today getViewModel switches on tag. For 5 it casts target to BaseScreenFragment, asks it for provideViewModelFactory(), and builds a ViewModelProvider with that factory. For everything else it casts target to BindingDialogFragment and uses its viewModelFactory property. In both branches payload is cast to Class<StateViewModel<*, *>>. The doc comment describes the same pairing.

The pairing is wrong. Tag 5 is created by a ViewModelFragment, and the only other tag reaching this point is 6, which belongs to a BaseScreenFragment. StateViewModel now takes a single type parameter. So I change the tag 5 branch to cast to app.ui.ViewModelFragment<*, *> and call getViewModelFactory(). The else branch casts to BaseScreenFragment<*, *> and keeps reading viewModelFactory. The return type and both class casts become StateViewModel<*>.

I keep the when/else shape, not an explicit 6 branch, so the current dispatch is unchanged. I use the fully qualified ViewModelFragment name, which probably avoids adding an import. The comment needs rewriting to say which fragment owns which tag.

A test should build the object with tag 5 and a ViewModelFragment target, then with tag 6 and a BaseScreenFragment target. Each should return the provider's instance of the class in payload without a ClassCastException.